When recording a harvest, the undersize shrimp entered through the undersize input dialog should reach the server with the harvest. Today nothing confirms that the size and count typed into that dialog end up on the saved harvest record. Farms need those figures kept with each harvest, so a save that loses them has to be caught.

The harvest test already enters biomass and checks that the sampling rate comes out as "20.4" and productivity as "4.08". After saving, it checks biomassa_fresh and type_harvest_id on the stored cultivation_harvest record. It never opens the undersize dialog behind btnInputUndersize, so under_size and under_qty go unchecked. In the same round I'm tightening other tests that check edits and saves carry fields through: the PCR row pond, the shrimp-health photo and the seed result ids.

I'll extend the existing flow and not write a separate test, because the undersize entry only matters as part of a full save. Before btnSimpan, I click btnInputUndersize and find the dialog through its btn_simpan button with dialogWith. I type "120" into etSize and "15" into etTotal and confirm. Then I assert that the saved record has under_size "120" and under_qty "15", compared as strings, since the stored type probably varies. If the screen doesn't yet forward these values, the production code will need a look too. The follow-up check that total biomass reads "1020.0" on reopening should stay as it is.